In the automations tab, a new user should see the remote access prompt when signed out. In the demo, they should see the "Cool down at night" sample with a readable summary and last result, and "Run Now" should work on it. Today the demo's sample rule is not built in a way that gives this.

Right now the Kotlin `Automation` factory accepts every field of the Java class as a named argument, all but the name, trigger and actions with defaults, then forwards them with `ALL_FIELDS`. That invites callers like the demo sample in `AutomationRepository` to mix named fields freely, and the result depends on the factory's defaults matching the deserialization constructor. The only callers that need the factory's convenience are a sleep timer and a freshly written rule. Those supply a name, a trigger, actions and maybe a symbol. I am narrowing the factory to exactly those four and spelling out the rest: no server id, enabled, no conditions, a 30.0 cooldown, no once flag, no last run or result. That makes the defaults readable in one place.

The demo sample needs a condition and a `lastRun`, so it moves to a positional Java constructor call. Any other caller still passing named fields has to be found and changed; that needs a look across the project. The summary also has to name the demo's units by their `deviceId`. A test should follow a signed-out user into the tab, then into the demo. It should check the sample's summary line and its "Done:" result, and confirm that "Run Now" reports a result.